The setup wizard pages depend on bare numbers. Layout rules anchor to views by the ids 1000 (the rounded rectangle) and 2000 (the logo). Pages finish with result codes 10 for Next, 90 for Quit and 0 when there is nothing to do. Readers have to work out these meanings from comments, and the comments restate the numbers. Please make every wizard page, including the expansion page, refer to these anchors and result codes by meaningful names so their intent is clear. The layout and the results each page returns must stay exactly as they are.

The expansion page builds its progress view and footer in code inside a RelativeLayout. The progress view sits BELOW view 2000 and is aligned left and right with view 1000. The footer is aligned bottom, left and right with view 1000. A comment explains that 1000 is the thing the footer sits on and that 2000 is what the progress view goes under. When the expansion has succeeded and fine location is granted, the page calls setResult(10) and finishes. The download, welcome and EULA pages repeat the same literals, and the download page also uses 90 and 0. Nothing in the code ties these numbers to one definition, so a change to an id in the shared page would silently break the anchors. RelativeLayout ignores a rule whose anchor it cannot find, so the break would not fail loudly.

The ids already have meanings: 1000 is the rounded rectangle and 2000 is the logo image view. The results mean "go to next page" and "quit". I want ROUNDED_RECT_ID, LOGO_IMAGE_VIEW_ID, RESULT_NEXT and RESULT_QUIT defined once, probably on AbstractSetupWizardPageActivity, since every page extends it and RESULT_TOUR already appears to be referenced unqualified. I still need to check where RESULT_TOUR actually lives. The views that create the rectangle and logo should probably use the same constants. For the no-download case, 0 matches Android's RESULT_CANCELED, so I use that instead of inventing a new name. I'm choosing this over leaving the literals with better comments, because comments drift. The comments that spell out the numbers need rewording to refer to the rectangle and the logo.

The values have to stay identical, 1000, 2000, 10 and 90, because whatever consumes these results probably switches on them. That consumer still needs a look, so it can use the same names too. The header and footer ids 2010 and 2020 must not collide with the anchors, and their comments should name the constants. A test should check that each page still returns 10 and 90, and that the footer still aligns to the rectangle's bottom.